The obsidian skull accessory's block check sometimes looks at the wrong block. At negative coordinates the position is truncated toward zero, so the check can miss the block the player actually occupies. It should always test the block containing the entity's exact position.

The condition in ProcedureObsidianSkullFunction2Procedure requires the item in inner slot 8 to be ACCESORY_OBSIDIAN_SKULL. It also requires the block at the entity's position to be one of two specific blocks, Blocks.f_50084_ or Blocks.f_50083_. That block position comes from casting x, y and z straight to int. A cast truncates toward zero, so for a coordinate like -0.5 it yields 0 instead of -1. For fractional values in the negative half of every axis, the lookup lands one block off from where the entity stands, and the tiered effect can fail to trigger or trigger wrongly.

The fix is to floor each coordinate before casting, inside the same BlockPos construction. I do this for both block comparisons so they keep checking the same position. The same truncation pattern may exist elsewhere in the procedure or in sibling procedures, and that still needs a look. A test should place an entity at fractional negative coordinates, such as x = -0.3, and confirm the block at -1 is the one checked. Positive coordinates should behave as before.